The skill model's fields have been renamed. Name and description are now `skillName` and `skillDescription`, and the multi-condition match group now exposes keyword-specific counts. Screens still read the old field names, so the UI no longer builds. The skill detail screens need to read the new fields again so titles and descriptions show.

This screen renders a skill card. It shows the skill's name as a title in the strong weight with the primary text colour, followed by a type badge, category and power. It then opens a replace group and emits the description through the term-link text, but only when the description is not blank. It reads `skill.name` and `skill.description`, and those fields no longer exist on the skill type. Only the field access needs to change. The blank check, the group structure and the term links that receive navController and petForm all stay as they are.

Other screens that read these fields need the same rename: the battle list, the feedback card, the defaults card and the skill grid item. The match group counters used in the pet UI change in the same way. I'll search for any remaining `.name` or `.description` reads on skills. A test should confirm that the skill title and a non-blank description render, and that a blank description emits nothing.